When a budget period showing a month other than the current one is switched from monthly to weekly, it jumps to a week in today's month rather than staying in the month being viewed. The switch should land on the first week that starts in the viewed month, so the user keeps their place.

In BudgetPeriod, switching the period type to weeks takes one of two paths. If the viewed month is the current month, it uses the week containing today. Otherwise it is supposed to pick the first week start on or after the 1st of the viewed month. The bug is in that else path: it computes the 1st with PeriodType.MONTH.getFirstDayInPeriod(today), not from startDate. So a user looking at March 2024 gets pushed into today's month, and the comments even say "today's month". The fix is to base the month on startDate and reword the comments to match. The locale's first day of week and the loop that steps forward to it can stay as they are.

One edge case is a month whose first week start falls after the 1st, such as a month starting mid-week. The loop still steps forward within that month, since a week start comes within seven days of the 1st. The test should build a period for 20240301 with PeriodType.MONTH, switch it to WEEK, and assert that getStartDate() / 100 is 202403. That catches a jump to today's month, unless today is March 2024.